The locale checks used across the weather widgets, such as the RTL test, are moving to one shared helper class. This view still calls the old helper. It should use the shared one, and the high/low temperature order and formatting must stay the same in LTR and RTL locales.

Today the small descriptive card converts the high and low temperatures and calls LocaleUtils.isRtl() to pick the argument order for formatHighLowTemp. Under RTL the low value goes first so the pair reads correctly once mirrored. It then strips spaces, leaving a null or empty string as it is. The only thing that needs to change is where isRtl comes from. The other widget views (CardDualWidgetSingleCityView, DayForecastWeather, DesDayForecastWeather, DateTimeView, HwDualCityWidgetHomeView) are switching their isRtl, isZh, isArabic, isMyanmarNumbering and formatTemperature calls to BuildersKt. Leaving this card on LocaleUtils would keep two sources for the same decision. The name BuildersKt is unclear, but it is where these helpers now live.

I swap the import and the call site directly rather than keeping a forwarding method in LocaleUtils, so that only one definition stays in use. The main risk is that BuildersKt.isRtl() differs from the old check, for example for Arabic. DayForecastWeather depends on plain isRtl including Arabic, so I need to confirm the behaviour matches. Any remaining users of LocaleUtils still need a look. A test should check that an RTL locale puts low before high, an LTR locale puts high first, and spaces are still removed.